PdfViewActivity and AttachmentActivity each carry an identical copy of the code that downloads an attachment into a local directory. A fix made in one copy can easily be missed in the other. Both screens should share a single download routine, with no change in behaviour.

Right now PdfViewActivity's background task builds its target as a File in myDir, named with only the last part of title so the file stays inside that directory. It opens the URL, copies the stream in 1024-byte chunks, and returns the file. On an IOException it logs "ERROR DOWNLOADING" and returns null. AttachmentActivity's DownloadAttachment repeats this word for word. I'll move the body into a static package-level helper on AttachmentActivity that takes the url, the directory and the title. Both tasks will call it, and PdfViewActivity's stream and URL imports go away. I'm not reshaping it into a separate utility class yet. The change stays small.

The name sanitising and the null-on-failure contract have to come through unchanged. Callers probably branch on null, so that return value matters. A test should check two things: a title containing path separators still lands directly in the directory, and an unreachable URL yields null.